Tidy up NotificationsFragment by removing two redundant local aliases. One holds the fragment's context before reading shared preferences, and the other holds the fragment itself for a lambda callback. Neither adds anything and both make the code harder to read. Behaviour must stay exactly the same.

The preferences-loading method first returns early when getContext() is null. It then copies the context into a final local named _this, which is confusing because it suggests "this fragment" but holds a Context, and uses it only once to call getSharedPreferences. Later, in the refresh path guarded by getBActivity() != null, a final local `fragment = this` is captured so the getHijosData callback can call cargarTarjetaHijo(). A Java lambda already captures the enclosing instance, so the alias is pointless. It probably comes from the anonymous-class habit, where `this` would mean the inner object. I call getContext() directly and have the lambda call cargarTarjetaHijo() directly.

The one subtle point is that getContext() is now called again after the null check rather than read from a cached local. On the main thread, right after the guard, it should return the same non-null value, so behaviour holds. A test only needs to confirm that preferences still load and that the child card still reloads after the request.